Every new screenshot watcher starts its own background thread, and nothing ever stops it. Each time one is created and later dropped, a live thread is left behind, so threads pile up over the app's lifetime. Change callbacks should still run off the main thread, without leaking threads.

Right now the ScreenshotObserver constructor creates a new HandlerThread named "ScreenshotWatch", starts it, and hands its looper to the ScreenshotContentObserver. Nothing in what I'm touching ever calls quit on that thread. Once the observer is dropped, its looper keeps spinning, so every construction leaks one thread. I could keep a thread per instance and add a teardown that quits it. That puts the burden on every caller to remember the call, though. A single static thread, started once in a static initializer and shared by all instances, removes the leak with no new API.

What this costs is that callbacks from several observers now queue on one looper. A slow listener would delay the others, so I should check that listener work stays light. The class doc and the inline comment need to say the thread is shared. A test should create many observers and confirm the thread count stays flat. It should also check that onChange still arrives off the main thread.